The ORM table class for team members is named TeamMember2, a numbered suffix that says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name that marks it as the persisted team-member table. Every place that uses it should keep working with no change in behaviour.

In this view model, the schedule-loading code builds a LinkedHashMap from team id to a list of TeamMember2 rows. It also imports the class from the ormlite_db.table package. The "2" suffix is unclear, and the same kind of numbered name appears elsewhere in the codebase, for example PageBean2 and CameraRecycleEntity2. I'm renaming the class to TeamMemberTable so that it reads as the stored table. That matches names already in use, such as SpeciesTable and EntityConverter.toTeamMemberTables.

This is a pure rename, so here I only change the import and the map's element type. The grouping logic stays as it is. Every other user has to move in step: TeamScheduleGroup.members, ProjectInfo, GenericTableDao, ProjectRepository, DataRepository.findLocalByProjectId, and EntityConverter. TeamMember2Dao keeps its name for now.

The ORM table name probably comes from an annotation or from the class name. That needs a look, because an implicit name would change the table and break existing local data. No new test is needed beyond compiling everything and checking that the team members still load for a project.